When a network reply or error arrives after the user has left ActCompanySubDashboard, closing the loading dialog can crash the app, because the dialog's window is already gone. The dialog should close when the activity is alive, and late replies should not crash the app.

In ActCompanySubDashboard the Volley listeners for this request call dialog.dismiss() unconditionally. In onResponse this happens before the JSON is parsed, and in onErrorResponse it happens before the toast. If the activity is finished or rotated while the request is in flight, the callback still runs. Dismissing a dialog whose window belongs to a destroyed activity probably throws, since the window is no longer attached. The same pattern recurs across many activities, and they all want the same fix.

I'll guard each dismiss with isDestroyed(). That is the smallest change and it matches the sibling activities. Cancelling the request in onDestroy would be a larger change and could be done later. isDestroyed() needs API 17, so the minimum SDK still needs a look. The toast and JSON handling still run after destruction. A test should finish the activity before a mocked reply or error arrives and check that nothing crashes, and also check that the dialog still closes when the activity is alive.